In the promoted course section, where labels each render a horizontal list of courses, tapping a course does not always respond. When the same plate type shows up under more than one label, only the list for the last such label reacts to taps. Courses under the earlier labels of that type do nothing. Every course list in every label should open its course when tapped, whatever its plate type and however many labels share that type. As it stands, users can see courses they cannot open.

The view holder loops over the label modules. For each one it takes the first plate sort, builds a key from its name and plate type, and stores the RecyclerView under that key. Then it branches on plateType. For type 0, type 1, type 8 and the default case, it creates a fresh adapter and assigns it to one shared field: basicCourseAdapter, oralEnglishAdapter, writeCourseChildAdapter or promoteCourseChildAdapter. The existing comment already states the flaw. Each field keeps only the adapter from the last label of that type, and setListener later attaches the click listener only to the adapter the field holds then. Every earlier adapter of the same type is left with no listener.

The fix is to attach the listener inside each branch, right when the adapter is created. I capture the new instance in a local val, so the lambda points to that exact adapter and not to the field, which later labels will overwrite. The "show more" flag then uses that adapter's own maxShow. I also read tabAdapter.selectPosition inside the lambda, so the tab selected at click time is used, as before. I considered making the fields into maps keyed by label, or looping over every recyclerView's adapter inside setListener. Both change more code and leave the same fragile pattern of setting listeners after creation. Binding at creation is the smallest correct change.

The handlers match the current routing, as far as I can tell. Type 0 goes to hskBasicCourseItemClick, type 1 to oralEnglishCourseItemClick, and both type 8 and the default case go to promoteCourseItemClick. The listener code in setListener then needs a look. If it still sets listeners on the fields, the last adapter of each type gets a second, identical listener, which probably just replaces the first one. I will remove or trim it so clicks are wired in only one place. The comment needs rewording to match the new behaviour.

A test should build a holder with two labels that share a plate type. It should tap an item in the first label's list and check that the matching click handler runs. It should also check that an item at or beyond that adapter's maxShow sets the more flag, using that adapter's own maxShow and not the last one's.